The calendar click handler still tests the live data's state against the old calendar state enum, but the state type has been renamed, probably to AgendaState. Until the handler uses the renamed type, it won't compile. The click behavior should stay exactly as it is today.

In ClickActionHandler2's calendar click branch, liveData.state is compared against CalendarState.NO_PERMISSION and CalendarState.EVENTS. With NO_PERMISSION and host services present, the click goes through an ActionConsumer to ask for READ_CALENDAR. With EVENTS, and the events neither hidden nor empty, the first CalendarEvent opens through CalendarIntents.openEvent. Otherwise the calendar app opens. The state type that liveData.state holds is probably being renamed to AgendaState elsewhere. That leaves these two comparisons pointing at a type that no longer matches, which is the only thing I need to fix here.

This is a straight rename of the enum reference, with the same constant names and no change in logic. I don't want to add string or ordinal comparisons, because they would hide future renames. Other places that switch on or compare against the old type probably need the same fix, so I'll search for any remaining CalendarState references. A test should check the three paths: NO_PERMISSION asks for permission, EVENTS with a visible non-empty list opens the first event, and every other case opens the calendar app.